Three hooks on the abstract quest giver have names that say something other than what they do. One controls whether the offer dialog shows a decline button, one returns the dialog's messages, and one is a flag that defaults to false. Subclass authors misread them. They should be renamed to match their behaviour, with no change in behaviour.

Today AbstractQuestGiver's canOfferQuest is documented as deciding whether the offer dialog shows a decline button, and it returns true unless overridden. The name suggests it gates whether the quest is offered at all. Some overrides that return false even carry a comment saying the giver never offers its quest itself, which shows the misreading. getOptions returns the dialog's messages, not choices. hasSequence is a flag that returns false unless overridden, and the Main4 to Main8 givers set it to true. Its name says nothing about what the flag does, and what the flag controls still needs a look at its callers. So I am renaming these to canDecline, getOfferMessages and announcesAsNextGiver. I am renaming rather than only rewriting the javadoc because the names are what readers see at every override and call site.

Because these are abstract or overridable methods, every subclass override has to be renamed in the same step. A missed one would stop compiling under @Override, or silently stop overriding if the annotation is missing. Call sites, probably in the dialog and giver-tracking code, must also follow. Return values and defaults stay as they are. A test should pin down that a giver returning false from canDecline still gets an offer dialog with no decline button, and that the message order is unchanged.